The print module's code is harder to read than it should be, and the page printer it drives has the same trouble. A field holding the reader is called `appContext`, a menu group is called a "list", and the version check spells out `android.os.Build` on one side but uses the short `Build` on the other. I want the names to say what the objects are, and each version check to be written one way. Nothing a user sees should change: the print entry in the file menu, its enabled state and the print flow must all stay exactly as they are.

Today, `loadModule` checks for KitKat or newer. If the check passes, it creates a `PagePrinter`, keeps the result of `AppContext.getInstance().getReader()` in a field named `appContext`, adds the print menu and registers a document listener. `unloadModule` unregisters that listener behind the same check. The document listener enables or disables `printMenuItem` depending on whether the opened document exists and can print. `addPrintMenu` fetches more-menu group 1, or creates and adds it if it is missing, into a local named `fileMenuList`. It then builds a `MoreMenuItem` with id 5 whose click hides the more menu and calls `printer.print()`.

The field name is the problem. It holds a `ReaderContext`, not the app context. Yet the code also calls `AppContext.getInstance()` right beside it, so a reader sees two different "contexts" and has to check which one is meant. The local is a `MoreMenuGroup` and is passed to `addMenuGroup`, so "list" misdescribes it. Every version check also writes `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES.KITKAT`. The short name `Build` already resolves in this file, since `VERSION_CODES` is reached through it, so the long prefix only adds noise.

I rename the field to `reader`, matching the getter that fills it, and the local to `fileMenuGroup`. I write every check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. I considered dropping the field and calling `AppContext.getInstance().getReader()` at each use, but the click listener reads it later, long after loading. Keeping the cached reference leaves the behavior exactly as it is and changes only the name. I leave the KitKat guards in place, including the redundant one inside `addPrintMenu`. Removing guards is a separate question, and this work should change nothing at run time. The comparison stays `>=` against KITKAT everywhere.

The rename has to reach every use: the group lookup, creating and adding the group, the `MoreMenuItem` constructor and string lookup, and `hideMoreMenu` in the click handler. A missed one would not compile, so the compiler catches gaps. Nothing outside this class should refer to a private field, but a quick search for `appContext` in the module is still worth doing. In `PagePrinter` I apply the same cleanup. I rename the index `m` to `rangeIndex`, fix the comment that mentions "m", and name the callback's `arg0` by its meaning. I drop a needless `String.format` around a constant string and remove a temporary alias for `pageRanges` before `onWriteFinished`.

Since the goal is no change in behavior, a test should pin down the existing behavior. On KitKat and newer, loading adds the print item with id 5 to group 1, creating the group only when it is missing. The item is disabled for a null document or one that cannot print, and enabled otherwise. A click hides the more menu and starts printing. Unloading unregisters the listener. Below KitKat, none of this happens. For the printer, each requested range should still produce one result entry at its index, and the framework should still receive the requested ranges when nothing fails.